The snackbar hard-codes its colours as raw hex values: the bar fill, its border, the message text and the action label. Other parts of the UI do the same, so the palette is scattered and can drift. The snackbar should take its colours from the shared theme, so that it matches everything else and follows any later palette change.

Right now Snack builds its bar with T.rect, passing literal ARGB values for the fill and the stroke. The message TextView uses another literal for its text colour, and the action label uses the bright lime 0xFFC6FF3D. Those same literals turn up elsewhere: the lime is PlayIcon's default disc, and the 0xFF3A3E43 stroke is also BottomNav's outline. The fix is to read from T, which already provides the typefaces and rect. I'll use T.chip for the fill, T.lineStrong for the border, T.ink for the message and T.main for the action. I'm updating PlayIcon's defaults and BottomNav's stroke in the same pass.

I'm keeping the layout values (padding, elevation, 12f radius, text size, letter spacing) unchanged, since only colour is in scope. The main risk is a mismatch. If T.chip, T.ink or T.main don't resolve to the old values, the snackbar's look changes. I still need to check those definitions in T. A quick visual check, or a test asserting that the bar, message and action colours equal the T fields, would pin this down.